The slide switcher has two problems. When it is disabled, it looks the same as an enabled one, so users can't tell it won't respond. Also, a touch cancelled by the parent (for example during a scroll) with no drag still flips the switch. A disabled switch should look disabled, and a cancelled tap should not toggle.

At present, when the switcher refreshes its state it positions the ball, calls ball.changeColor(), and colours the line by checked state only, using checkedColor or unCheckColor. Nothing reflects isEnabled(). I'll pass the enabled state to the ball with ball.setEnabled(isEnabled()) and pick disableColor for the line whenever the view is disabled. The ball itself probably still needs a look, so that setEnabled really changes its appearance the way changeColor did.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch, so when hasMoved is false a cancel calls setChecked(!checked) exactly like a tap. That is wrong: a parent that steals the gesture produces a cancel, not a tap. I'll keep the drag path shared by both, since a cancel after a drag should still settle the ball on one side. In the no-move case only ACTION_UP toggles. On a cancel I reset the ball radius to smallBallSize / 2 so the pressed enlargement doesn't stick.

Tests should cover three things. A cancel with no move leaves checked unchanged and the ball back at its small size. An up with no move toggles. A disabled view draws its line in disableColor.